When a chat message fails to send, the send-completion handler still clears the user's input field and updates the message list as if it had succeeded. The typed text is lost and the list looks wrong. A failed send should leave the input and the list unchanged.

Right now onSendMessageComplete in SendMessageListener2 returns early only when message is null. In every other case it goes on to clear activity.mContentEt and then probably updates the message list. It never looks at errno. So a send that the SDK reports as failed is handled exactly like a success, and the user's text disappears. The fix belongs in the same early-return guard, because the comment there already says the input and the list are left untouched, and this case fits that rule.

I'll import SdkErrorCode and return whenever errno is non-null and its errorCode is not REQUEST_SUCCESS. A null errno still counts as success, which keeps the current behaviour for callers that pass null. A test should check three things. With a failing error code, the input text is kept and the list is not touched. With REQUEST_SUCCESS or a null errno, the input is cleared as before. With a null message, nothing changes.